The file-read phase no longer builds against the current data and utility APIs. The stored device-file entity now names its fields differently from the ones this phase passes, and the shared CRC32 helper is called through a different entry point. The phase should compile again and keep its behaviour: cache partial reads, resume them, discard stale caches and verify finished files. Other callers of these APIs need the same alignment.

GetFilePhase builds DeviceFile records in two places: once when a chunk arrives and is concatenated onto the cached data, and once when it stores a truncated cache. Both pass the named argument isComplete, and the first also passes createAt, but the entity's primary constructor takes createdTimeStamp and isCompleted, so these calls no longer compile. The phase also calls Crc32Calculator.compute in two places. One is the stale-cache check, which deletes an incomplete cache whose handle is no longer listed and whose stored CRC no longer matches its data. The other is verifyFileData. Other callers go through calculate, which suggests compute is not the working name. The Java callers reach it through INSTANCE, so Crc32Calculator is probably a Kotlin object.

I'm only renaming things, with no logic changes. That keeps every comparison exactly as it is: the CRC check against fileCrc, the length check against rawData.size, and the isCompleted false flag on partial records. I could add a compute alias, but that would leave two names for one function, so every caller moves to calculate instead. LegacyFileSyncPhase and MicroAppConfiguration use the stray names calc and compute and need the same fix. A test should check that a partial read is stored with isCompleted false and the start timestamp, and that the CRC verification still rejects mismatched data.